The location picker sheet on the home screen does not behave reliably. The activity keeps several parallel names for the same sheet views. The code that receives the state list and the popular-city list writes to names that the sheet-opening code never assigns. As a result, the state list and the horizontal popular-city strip probably stay empty, and the loading shimmer probably never stops.

Each sheet view should have a single name on the activity, so that the results appear in the sheet the user actually sees.

Today HomeClickListener inflates the sheet and stores its views on HomeActivity as titleText, stateList, countryList, cityList, shimmerLayout and so on. HomeCategoryCallback handles two kinds of result. Kind 0 goes to featuredList. Kind 2 goes to mainShimmer, mainSection and mainList. Nothing in the sheet-opening code assigns those four fields, so the callback is pointed at fields that are probably null. The activity also carries a pile of alias fields, such as itemsList, popularItems, itemsRecycler and badgeText, all pointing at the same few things. That is how the names drifted apart.

I won't add more aliases or assign the extra fields to the same views. I am collapsing to one name per view. The kind-0 state list becomes stateRecycler, and the popular-city recycler becomes popularCityRecycler, still bound to R.id.countryList. The shimmer uses the single shimmerLayout, and the section hidden on an empty popular-city result becomes popularCitySection. The behaviour inside the callback stays the same. An empty kind-0 list hides the list, and a non-empty one shows it with a MainListAdapter of type 7. For kind 2, the shimmer stops in both branches. An empty result hides the section, and a non-empty one shows the recycler with an adapter of type 6.

Other things need updating too. HomeClickListener's lookups move to the new names, as do pickerTitle, stateContainer and cityContainer, and statePickerLabel and statePickerOpen get renamed. Every other user of the removed aliases, such as DispatchHolder and HomeCallback, still needs a look. I also need to check where popularCitySection gets assigned. HomeTest should tap "اصفهان" in stateRecycler and "کاشان" in cityRecycler, and tap "اهواز" in popularCityRecycler to check that Ahvaz's feed loads.